Debug logging across the student pad app goes through a class called `Logger2`, imported from the utils package, in many activities: the brush review screen, the correction and analysis detail screens, the submit screens, login and others. The "2" suffix is unclear, and it suggests there might be another logger alongside it. That makes the call sites confusing to read and easy to get wrong. The logging helper should have the plain name `Logger`, and every caller should use it. What gets logged, and when, should stay exactly as it is today, including the masked token and password in logged URLs.

In this activity, `Logger2.debug(tag, message)` is called in five places. It runs after the submit intent is started, in the method that logs the `GetTaskQuestion` URL with the token shown as `***`, just before `confirmSubmit()` when `currentNumber == fragments.size()`, inside `serializeAnswers`, and in the dialog callback that starts the submit screen. The import comes from `com.my.studenthdpad.content.utils`. Nothing is wrong with the behaviour. The name is the problem: "Logger2" invites the question of what the first logger was, and it makes readers hesitate over which one to call.

The change is a pure rename. The utility class becomes `Logger`, the import changes, and every `Logger2.debug` call site becomes `Logger.debug`. The tags and the message strings stay byte-for-byte identical. I could add a thin `Logger` that delegates to `Logger2`, or keep `Logger2` as a deprecated alias. That would avoid touching so many files at once, but it would keep two names for one thing, which is exactly the confusion I want gone. Callers only ever use `debug`, so a straight rename is mechanical and carries little risk.

The risk is mostly in coverage. Many activities import the logger, including `QuestionTiJiaoHistoryFinishPiGaiActivity`, `QuestionJieXiDetailsActivity`, `BrushDingZhengTiJiaoActivity`, `QuestionDingZhengDetailsActivity` and `LoginActivity`, and probably more. Any import I miss becomes a compile error, which is at least loud. I also need to confirm that no `Logger` class already exists somewhere in the utils package, and that no file already imports a different `Logger` from another library. A clash there would either fail to compile or quietly bind to the wrong class. The utils class file itself has to be renamed along with its declaration. Any other public methods it has should keep their signatures.

For verification, the whole project should build with no remaining references to `Logger2`. A small test can pin down that `Logger.debug` accepts a tag and a message and emits them the way the old class did. It should also check that messages stay unchanged, for example that the logged URLs still contain `token=***` and `password=***`.